The fragments built on ProgressFragment still toggle their loading state through setProgressShown. That no longer fits the name the base class exposes. The fragments need to hide their content while data loads and reveal it when loading ends, through the base class's setContentShown call, so they keep working.

SettingModeFragment sets its content view, then calls setProgressShown(false) before subscribing to a stream that emits GetModeSettingResponse and SnackSettingBean. It calls setProgressShown(true) in onCompleted, and in onError after showError and setEmptyShown(true). The comment says the flag is false while settings load and true once the stream ends. So the boolean means "content visible", which matches setContentShown exactly. The base class probably offers setContentShown as the call to use. I am switching each call site to it with the same argument, so the behaviour stays the same, rather than wrapping the old name in a shim.

Many other fragments need the same rename: the ReportBaseFragment reports, LinkFragment and InvoicingFragment. Their list views also need their different load-finished calls (stopLoading, finishLoad, loadComplete) unified as finishLoading. In the error path here, setEmptyShown still runs before the content is shown, and that order stays as it is. A test should check that content is hidden during loading and shown after both completion and error.